The tool content renderer still refers to the old label lambda and to TabItem and ToolHostContent under their old package. Those types have been consolidated or moved elsewhere, so the renderer must follow them to compile and keep its remembered label function unchanged.

In ToolContentRenderer, the label slot is filled once from a LabelFunction(22). It is stored in the composer through h0 when the slot is empty and never rebuilt. TabItem and ToolHostContent are imported from B1. The small single-purpose lambda classes are being folded into MarkdownActionFunction, which dispatches on its int kind; SemanticVersion and RegexConversionTask are moving the same way. TabItem and ToolHostContent now live in app.actions. So the renderer must construct MarkdownActionFunction with kind 22 and import those two types from their new package. I keep the slot-caching logic as it is, because the function still captures no state.

The risk is the kind number. MarkdownActionFunction casts its argument differently for each kind, so I still need to check that case 22 produces the same label for the same input type LabelFunction(22) accepted. A wrong kind would only fail at runtime with a ClassCastException. The comment above the slot still names LabelFunction and probably wants updating. A test should render the tool content and check that the label text matches the old output.